The composable content classes in the reader UI (the theme's Content in this file, RouteContent, MainNavContent and the many small restart and icon lambdas) each implement their own two-argument function interface, s5.e_2, through a method named f. Kotlin code cannot pass them anywhere a standard two-argument function type is expected, and Java readers have to know what s5.e_2 means. They should be ordinary two-argument Kotlin functions, called the usual way, so they work wherever standard function types are used and read plainly.

Today Content implements s5.e_2 and does its work in f(composerArg, changedArg). It casts the first argument to the composer, reads the change mask, and then builds a RouteContent and a MainNavContent and calls f on each with the composer and 0. Both of those classes also implement s5.e_2. So the custom interface runs through the whole chain: the class that declares a lambda, the classes it builds, and the places that call them.

The fix is to have these classes implement kotlin.jvm.functions.Function2 and rename f to invoke, the method that interface declares. I could keep s5.e_2 and add an adapter around each instance, but then every class would carry two names for one call. Switching the interface outright is simpler. Function2 is raw here, just as s5.e_2 is used in these classes, so the Object-typed signature and the casts inside stay as they are. The method bodies do not change, apart from the two calls in Content. In Content the callbacks still come from remember with RouteActions and are cast to s5.c_2. Only the interface, the method name and the two direct calls change.

Everything that touches s5.e_2 has to move together, or the code will not compile. That means RouteContent, MainNavContent, ReadingStatusIcon, the restart lambdas, TextFieldDecorationContent, and DerivedScrollState.e, which takes a block parameter of that type. I still need to check the delegate interface q.l1_2, and any caller elsewhere that invokes f on these objects. A test should compose a route such as "home" and "reader" and confirm that the same top bar and body appear.